The sent-orders list passes the current session time where the order service expects the requesting member, so the list it fetches, on both refresh and next-page loads, is not scoped to the signed-in user. Opening an order also lands on the old sent-detail screen rather than the shared order detail popup that the received list should use too. Both order lists should fetch the signed-in member's orders and open the same detail view.

Right now the list-loading switch in OrderListSent calls orderService.getOrderList with session.getCurrentTime() as its first argument. Case 30 refreshes with an empty last sequence, and case 31 loads the next page using the last row's lastSeq, both asking for 20 rows. A timestamp in that position means the server cannot tell whose orders to return. The call should pass the member id from preferences.getMemberId() and leave keyword, searchText, the paging cursor and the page size as they are. OrderListReceived makes the same call with the timestamp, so it gets the same fix in its refresh and next-page branches.

There are two ways this screen opens a detail: the push-notification path, which reads REPORT_SQNC and REPORT_TITLE from the JSON, and the list item click. Both currently start OrderSentDetail. I am pointing both at PopUpOrderDetail, imported from com.valmeto.echeckform.popup, and keeping the same extras: Sequence, OrderTitle and ReportTitle. I am not adding a new detail class per list, because one popup serves both directions. That depends on PopUpOrderDetail reading those exact extra keys. I still need to check that it accepts the sent-side extras, since OrderListSent passes formTitle while the received list passes reportTitle.

Tests should confirm that both getOrderList branches send the member id and that paging still uses the last row's lastSeq. They should also check that a push-driven open and a tapped row each start PopUpOrderDetail with the expected extras. I also need to check whether OrderSentDetail still has any other callers.